The edit-profile observer updates the profile preference rows: the email opt-in switch, first name, last name, nickname, username and email. It does this through single-letter calls, B and w, and its comments repeat those letters. A reader cannot tell which call sets a value and which sets the visible summary. I want the observer and its comments to use the descriptive preference method names, so each update says plainly what it does. Behaviour must stay exactly the same, including the null handling and the two-space nickname summary.

Today the observer switches on a case index and casts the incoming value. For case 0 it passes a non-null Boolean to B on the opt-in preference. For the first, last and nickname preferences it calls B and then w. For username and email it calls only w. On a TwoStatePreference, B is the checked state. On an EditTextPreference, B is the stored text and w is the summary. The comments repeat the same letters, so they explain nothing. Nothing is broken here. The problem is that the intent is hidden. The code elsewhere already moves toward readable names, such as the map fragment's listener interfaces, so this file should follow.

I am renaming rather than wrapping, for example with a small helper that sets both text and summary, because the three name rows differ. The nickname summary becomes two spaces when com.bumptech.glide.c_2.u is true for the value, and what u tests is unclear. A helper would hide that one exception. The calls become setChecked, setText and setSummary. This only works if the preference classes expose those names, so I still need to confirm that TwoStatePreference, EditTextPreference and Preference declare them and that no other callers still use B or w. The comments change with the code. The null rules stay as they are: a null Boolean is dropped, a null name still reaches setText and setSummary, and a null preference field skips the update.

A test should check each case separately. The opt-in preference receives setChecked only for a non-null value. The name rows receive both setText and setSummary, even for null. The nickname gets the two-space summary when u holds. Username and email get setSummary and never setText.